On a pending order with no address yet, the order details screen and the address sheet it opens do not reflect what the shopper actually owes. Nothing has been paid, so no "amount paid" block should appear at the top. The address sheet should show that order's own final price and savings, based on its quantity, not a single unit's price. Otherwise shoppers see misleading totals before they pay.

The pending-order test places order 109 with no address and checks only the empty address view, its "Add address" CTA, the hidden status block and the Cancel button. It then taps the CTA and waits for OrderAddressFragment without looking at what the sheet shows. I want the order placed with a quantity of two, so a quantity bug becomes visible. At 349 each against an MRP of 699, the sheet's tv_final_price should read the final_price_x string with 698 in rupees, and tv_you_save should read you_save_colon_x with 700. I'll format both through CommerceUtils.getRupeeText so the test doesn't depend on exact currency formatting. The test should also assert that incTopAmountPaid is GONE, because nothing is paid on a pending order.

This probably means Orders.place needs an overload that takes a quantity. The sheet should take its figures from the order itself, not recompute them from the product's single-unit price. I also need to check which code decides when the paid-amount block is shown, so that it hides it while payment is pending.